The members-injector helpers for DeliveryFragment have method and parameter names that don't match the fields they set. For example, injectService sets dialogBuilder. The names should match the injected fields so the injection wiring can be read and checked at a glance.

Right now DeliveryFragmentMembersInjector has three static setters, injectService, injectUtility and injectHelper. They assign dialogBuilder, imageUtils and resourceProvider, and their parameters are named service, utility and helper. Nothing about the behaviour is wrong, since each one only writes its argument into the field. The names are just misleading: someone reading the component code has to open the injector to find out what injectHelper actually sets. The same mismatch shows up in the other injectors, such as RunDetailsFragment and MainActivity.

I'm renaming each method to inject plus the field name, and each parameter to the field name. That follows the convention I'm applying to the other injectors, and it avoids inventing yet another set of descriptive names. The setter bodies stay plain direct assignments. Every caller of the old names, probably inside the component implementation, needs to be updated or the build will fail, so I'll search for all of them. Compilation covers most of the risk. A test could still inject mocks through the renamed setters and check that each one lands in the intended field.